The media entity classes, Circuit2 among them, describe their attribute accessors and per-field tracking state with unclearly named nested types whose methods are single letters (c, e, f). They are hard to read and review, and they do not line up with the requery property and state contracts that the attribute builders are meant to receive. Each entity should express these accessors and state fields in requery's own public property vocabulary, with readable method names. The attributes, column names, flags and cascade settings must stay exactly as they are, so persistence behaviour does not change.

Each column of Circuit2 (exerciseList, installment, id, sortNumber) is built in the static block from an E6 builder. B0 receives an anonymous accessor that reads and writes the entity field. D0 receives a second accessor for that field's tracking-state slot. The accessors are typed as F6.s_2 for general values and F6.k_2 for int columns, and the four state fields are F6.u_2. The setter is called c. The int variants add e as the primitive setter and f as the primitive getter. Only get has a meaningful name. Someone reading the class cannot tell which method requery calls for what without opening those nested types.

These shapes line up one for one with requery's proxy interfaces. A general accessor with set and get is Property<E, V>. An int accessor that adds setInt and getInt is IntProperty<E>. The tracking slot is PropertyState. So I plan to import Property, IntProperty and PropertyState from io.requery.proxy, retype the four state fields as PropertyState, and rename c to set, e to setInt and f to getInt in every anonymous class. The bodies stay the same: they still assign and return the same fields. I could instead rename the methods inside the F6 types and keep them. That would leave a parallel set of interfaces that duplicates the library's own and still has to be translated mentally, so I prefer the requery types.

I am not touching the E6 builder chain. The receivers (E6.l_2, E6.b_2), the C0 names, and the flags v0, E0, y0, A0, H0, x0, u0, s0 and r0 stay as they are. So do the cascade actions, the ONE_TO_MANY cardinality and the Supplier/Function hooks for the installment relation. The public static attribute fields keep their E6 types. I still need to confirm that B0 and D0 take these requery interfaces, or supertypes of them, because that is what makes the retyping compile rather than only read better.

The int columns are the point to watch. IntProperty needs both the boxed set(E, Integer) and the primitive setInt and getInt, plus the boxed get. All four must be present and must point at the same field. If any one were left on an old name, the anonymous class would not satisfy the interface. The boxed setter still unboxes straight into the int fields id and sortNumber, exactly as c did, so its behaviour does not change. The exerciseList accessor stays on the raw List type, as before.

This cannot be done for Circuit2 alone. The state fields and accessors follow the same pattern in Exercise2, Environment2, CalorieLog and probably the remaining entities. Exercise2 also needs BooleanProperty for its flags and CalorieLog needs DoubleProperty, so each file brings in the matching primitive variant. I also need to search for any direct callers of the old c, e or f methods, or of the F6 state type, outside the entity classes. Once nothing refers to those nested types any more, they can probably be retired, but that needs a check.

For tests, compilation is the first gate. Beyond that, I would load a Circuit2 through the store and save it again. The test should check that id and sortNumber go through the primitive accessors correctly, and that the installment relation still resolves to its TrainingDay. Deleting a circuit should still cascade to its exercises. The test should also confirm that tracked state still changes as fields load, since equals and hashCode compare that state.